Activity change orders get their change code and new activity code from the current date plus a random three-digit number. Two changes saved on the same day can therefore end up with identical codes. Each change order, and the activity it produces, should carry codes that are unique and can be traced back to that change.

Today the repository builds "FLHD" + yyyyMMdd + a random number for the new activity code and "HDBGD" + the same date + the same number for the change code. The number comes from nextInt(900) + 100, so it is in the 100–999 range, and same-day collisions are plainly possible. The change info already has a changeId from the Sequence generator, and that id is unique. Using it as the suffix removes the collision without adding a counter table or a retry loop. Both codes still share one date and one suffix, so a pair still matches. The suffix length is no longer fixed at three digits. I also need to confirm that changeId is set before the codes are built, because a null would print as "null". The Random import can then go.

The approval test only checks that change_code starts with "HDBGD", which would pass under either scheme. I'll make it assert the exact values "HDBGD" + today's BASIC_ISO_DATE + changeId and "FLHD" + the same date + changeId for new_activity_code. With that, assertTrue is unused and its import goes. A test run right at midnight could mismatch on the date, but that risk is small.